Incoming chat messages sometimes show no comment text at all. Because view holders are recycled, a plain message can reuse a row that an attachment message had used and inherit its hidden text. Every message's comment text should be visible unless its own attachment branch decides otherwise.

Right now the bind method in CustomIncomingMessageViewHolder resets only the audio player to GONE before filling the row, then sets text from Html.fromHtml(message.userComment). The attachment branches run only when both message.type and message.url are non-empty, and the existing comment admits that otherwise the icon and text "keep whatever visibility they already had". So if an earlier binding of this holder hid the text view, probably in one of the attachment branches, a later plain message shows an empty bubble. The fix is to reset the text view to VISIBLE next to the audio player reset, before any branch runs. That way a branch that wants to hide it still can.

I could reset the icon too, but I'm limiting this to the text view. I'll update the comment to say the text stays shown while the icon still keeps its old visibility. A test should bind an attachment message and then a plain message to the same holder, and check that the text is visible.